The charset classes' static class methods, create and allowSerializationData and their __fpcvirtualclassmethod__ counterparts, each take a class reference bounded to their own type. This file's versions take Class<? extends TPlUTF32>. So callers that hold a general charset class reference cannot pass it through. These methods should accept any TPlCharset class reference, the same way across the whole charset hierarchy.

Right now TPlUTF32.create and create__fpcvirtualclassmethod__ take Class<? extends TPlUTF32>, and so do allowSerializationData and its virtual variant. create does not build the object itself. It wraps aClass in a CreateMethodPointer aimed at "create__fpcvirtualclassmethod__" with a Class parameter and invokes it, so the instance type follows the class passed in. allowSerializationData hands aClass up to TPlCustomUTF.allowSerializationData. The narrow bound forces every caller holding a plain TPlCharset class reference to cast. It also splits what is really one virtual class method into signatures that differ per class. TPlUTF32BE already passes its class up to TPlUTF32.allowSerializationData, so the parameter types have to line up going up the chain.

I'll widen each parameter to Class<? extends TPlCharset> and leave the return types and bodies alone. The same edit is already in TPlUTF8, TPlUTF32BE, TPlMixedCharset, TPlCP949, TPlCP950, TPlJohab and TPlKOI8R, and probably needed in the other charset classes. TPlCustomUTF's allowSerializationData may need a look too, since the widened aClass now flows straight into it. One edge case: with a wider bound, a caller can pass an unrelated charset class to TPlUTF32.create, and the call is declared to return TPlUTF32. A test should check that create(TPlUTF32BE.class) still yields a TPlUTF32BE, and that a TPlCharset-typed reference compiles and dispatches correctly.